The static field on SocketApplication that holds the signed-in account id has an unclear "_2" suffix. It matches neither the "solrorix" key the server requests use nor anything else. It should carry a plain name matching that key, so readers stop guessing whether a second id exists.

Today SocketApplication keeps the account id in the static string solrorix_2. It is filled from the "zzino_id" preference in onCreate and in WelcomeActivity. Login, SafeTest and SocketScreens assign it. Many requests send it as the "solrorix" param: add_app, get_amazon_echo, delete_device, set_nickname, set_email, set_password, add_timer and queryTimer. In ControlDeviceActivity it also builds the "DEVICE_DATA" + id key used to read the cached DidBean. There is only one id, so the suffix suggests a distinction that does not exist.

I'll rename the field itself rather than add a second, better-named field alongside it. Two static copies could drift apart, and one might be set at login while the other is read. This is a pure rename, so every reference has to move, including the comment in SettingTimingPresenter and any remaining files. The compiler will flag any code reference I miss, though not a stale comment. The runtime value is unchanged, so the cache key string stays the same, and a previously cached device list should still load, including the empty-id case. A test should pin that the cached DidBean is still found after login and that requests still carry the id.